Interstitial ads served through Pangle have no provider that the app's dependency graph can set up. As a result, such a provider never gets its analytics and ad-manager fields filled, so it cannot report revenue or work with the ad manager the way the AdMob and Max providers do. Pangle interstitials should get the same treatment as the other providers: the app component should be able to inject them, with the shared base-provider fields and their own analytics manager set.

The generated component already has an inject method for the AdMob and Max ad providers. For each one it has a private helper that first runs the base `FsAdProvider_MembersInjector` for `analyticsManager` and `fsAdManager`, and then the provider's own members injector. `FsMaxRewardProvider` is the closest model. Its helper sets the base fields and then calls `FsMaxRewardProvider_MembersInjector.injectAnalyticsManager`. A Pangle interstitial provider needs the same path. The `AppComponent` interface is gaining `inject(FsPangleInterstitialProvider)`, so the implementation must gain a matching override, or it will not compile.

I'm following the existing pattern rather than handing the Pangle provider its dependencies some other way, such as through its constructor. The AdMob providers get their fields through member injection from `App.getAppComponent().inject(this)`, so keeping Pangle the same keeps the construction code uniform. The new helper gets both base-class fields from `provideAnalyticsManagerProvider` and `provideAdManagerProvider`. The provider's own field is named `mAnalyticsManager`, so its injector method is `injectMAnalyticsManager`. That name has to match whatever the provider class actually declares, which I still need to check in the new provider file. The order stays the same as elsewhere: base fields first, then subclass fields.

Before this builds, the provider class and its `_MembersInjector` have to exist, and the component needs the two new imports. A test should construct the provider through the component and check that `analyticsManager`, `fsAdManager` and `mAnalyticsManager` are all non-null after injection.